Several Robolectric test classes must register Picasso's content provider by hand before launching the app, because the test host does not create the manifest's providers the way Android does at startup. Each screen test should simply launch the app and get working image loading, with no per-class setup.

Right now AlbumsTest and SurveysTest each have a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). AdsApplicationActivityTest does the same inside openApplication, but passes the explicit authority "it.fendanex.mycity.com.squareup.picasso". The reason is the same in every case: Picasso takes its context from its own provider, and Android creates the manifest's providers before the app starts. Its comment says the host "doesn't yet" do this. The workaround is copied from class to class, it is easy to forget, and the copies already differ in whether they pass an authority.

I want the launch path, probably AppHost or the test runner, to create the declared providers before the application, so all three workarounds and their imports go away. That code still needs a look to confirm it registers Picasso under its manifest authority. A test should then pin down that the albums, surveys and ad-application screens launch and load images with no setup of their own.